The error paths in the device-model-options request build their failure messages through odd helpers, `DrawComposables.E` and `ListHashHelper.f`. The first comes from a UI class, and neither name says what it does. Two imports are also no longer needed. The messages should read plainly and say the same thing, so the networking code no longer pulls in unrelated UI types just to format a string. This should match the sibling API calls.

In `deviceModelOptionsCoroutine`, the `IllegalArgumentException` and `Throwable` catches each pass the exception, a `StringBuilder` seeded with a prefix, and a closing `'\''` to a helper. The prefixes are "Failed to deserialize response body! Message: '" and "Unknown failure. Message: '". The helpers are `DrawComposables.E` and `ListHashHelper.f`. They probably append the exception message and the quote. Because that is the only sensible reading, I will replace both calls with string templates over `unused.message` and `th.message` that give the same wording. A null message would then print "null" inside the quotes. I believe the helpers do the same, but I should check that before relying on it. The `IOException` branch and the catch order stay as they are, since the comment depends on Throwable staying last.

Once the calls are gone, `app.ui.DrawComposables` is no longer used here, so I drop that import. `dicore.KoinComponent` looks unused as well, so I drop it too. `ListHashHelper` appears without an import, so I need to confirm nothing else breaks when those imports go. The crowd-get and smart-TV request files get the same treatment. A test should feed each branch an exception with a known message and check the exact text inside the `ErrorMessage`, and also the null-message case.